Image loading call sites are inconsistent. Different screens resolve image URLs through different helpers and use different option builder names. The user information screen should resolve the avatar URL and request circular cropping the same way the adapters do. That way every screen goes through one image API.

Right now UserInformationActivity resolves the avatar extra with UrlHelper.resolve. It builds its ImageOptions with circleCrop(), and the default avatar serves as both placeholder and error image. The adapters that show group members, join requests, rankings and user info are being switched to ImageUrls.resolve and already use ImageOptions.Builder().circle(). This activity should match them, so that URL resolution and the circle option each have a single name across the app. The least disruptive fix is to swap the import and the two calls. The placeholder and error images stay as they are, and the ImageLoader().load(...).into(ivHead) chain keeps its shape.

A few things still need checking. ImageUrls.resolve should handle a null or missing "userAvatar" extra at least as gracefully as UrlHelper did. circle() should produce the same crop that circleCrop() did. Any remaining uses of UrlHelper, circleCrop, StringUtils.getImageUrl or similar elsewhere probably need the same treatment. A test should pin down that the avatar still renders as a circle and falls back to icon_default_avatar when the URL is empty.